The item-click handler for the image grid in NoticeDetileActivity spells its position parameter "postion". The misspelling makes the code harder to read and search. As part of a broader readability cleanup across the app, it should read "position", with no change in behaviour.

In NoticeDetileActivity, the anonymous OnItemClickListener on gridView receives the tapped index as a parameter named postion. The handler builds a Bundle with the imgs array under the key "img" and the index under the key "position", then starts LargeActivity. The misspelling is only in the local parameter name, so renaming it to position changes nothing at runtime. The parameter is local to onItemClick, and its one use is the putInt call, so that call is the only place that has to follow.

I keep the Bundle keys "img" and "position" exactly as they are. LargeActivity probably reads those strings, and I don't want to touch that contract. The same cleanup gives meaningful names to unclear fields elsewhere, such as et1, et2 and et3 in Yezhudlfragment. The class name NoticeDetileActivity also looks misspelled, but renaming it would affect the manifest and other references, so I leave it alone. There is no behaviour for a test to pin down here. A manual check that tapping an image still opens LargeActivity at the right index is enough.